The health report details screen is bound to view-model answers with position-based names like "first yes/no answer", "second had answer", "header text" and "detail text". Nobody reading the binding or the view model can tell which question a field holds, such as travel, contact with a patient, fever or cough, so mistakes in wiring answers to views are easy to make and hard to spot. The view model's fields should be named after what they mean, and the details screen should keep showing the same values in the same views after the rename.

The binding's executeBindings reads fifteen observables from the view model, each under its own local field id and dirty bit. Flags 0 to 2, 5 to 8 and 13 are yes/no answers fetched through getters like getFirstYesNoAnswer, getFourthYesNoAnswer and getFollowUpYesNoAnswer. Flags 9 to 12 are the "had" answers. Flags 3, 4 and 14 are string fields: getSubHeaderText, getHeaderText and getDetailText. Every block reads the observable, registers it with updateRegistration under its id, and pushes the value into one mboundView. The names say nothing about the question behind each slot, and that is the whole problem.

The view model is getting meaningful names, so every call site here has to follow. The mapping has to keep each id and view pairing exactly as it is. Flag 0 becomes getContactedPatient and drives mboundView4. Flag 1 becomes getTravelled for mboundView3, and flag 2 becomes getExposed for mboundView10. The fill date feeds mboundView1Text through flag 4, and the source location uses flag 3. Flags 6 and 8 become getAbnormalTemp and getNoSymptoms. The symptom flags 9 to 12 become getFever, getHeadache, getCough and getFatigue. Flag 13 becomes getInContact for mboundView5, and flag 14 becomes getReturnDate for mboundView8Text. The flag mapping comment near the end of the class has to list the same new names so it keeps matching the code.

I am renaming the getters at the call sites and leaving every id and mask alone. I am not keeping the old getters as aliases on the view model. Aliases would compile quietly and leave two names for one observable, and that is the ambiguity I am trying to remove. Dropping the old names means any missed call site fails to build instead of binding the wrong field. Renumbering the flags into a tidier order would also be wrong. The masks are combined by hand, for example 0x19000 for flag 12 and 0x1a000 for flag 13, each merged with 0x18000 for the view model and rebind bits. Changing an id would mean changing those masks and the listener dispatch together, which is risky for no gain.

One quirk must survive the rename. Flags 5 and 7 read the same observable, now getRecentlyReturned, and register it under both ids. That way one change sets both bits and refreshes mboundView6 and mboundView7 together. Both blocks must call the same getter, or one of those views goes stale. The null handling stays as it is: with no view model each getter yields null, updateRegistration with null unregisters the old listener, booleans fall back to false and text falls back to null. A few inline comments still describe bits by their old names, such as "the third had answer", "the third yes/no answer" and "the detail text". They probably deserve a wording pass, though they do not affect behaviour.

Other places have to move with this. The view model class has to expose the new getters, and any other user of the old names, like the activity that fills the answers or a layout expression, needs a look. The same kind of rename runs through other bindings in the project. The department edit binding's inverse listener, for instance, now describes writing back into companyName rather than name. Each of those needs its reads, writes and comments checked the same way.

A test should bind a view model with a distinct value in every field and check each view. mboundView3 should follow the travelled answer and mboundView4 the contacted-patient answer, and the text views should show the fill date, source location and return date. Toggling the recently-returned answer should refresh both mboundView6 and mboundView7. Swapping in a new view model, and then setting null, should drop the old registrations and clear the views to their defaults.